The login screen no longer compiles against the consolidated networking, error and analytics packages. It still imports ApiCallback, ApiError, RequestCallback, SchedulerProvider and Analytics from the old `com.common.base` locations and uses callback shapes those types no longer have. The other screens being migrated already use the shared locations. The login screen should do the same, so that WeChat/union login and phone captcha requests keep working and the user-not-registered case is still handled.

This activity still imports its networking types from `com.common.base.net` and Analytics from `com.common.base.stat.analytics`. The screens migrating alongside it pull ApiCallback from `com.lib.base.data`, ApiError from `app.error`, RequestCallback from `com.common.base.request`, SchedulerProvider from `app.rx`, and Analytics from `com.zydm.base.statistics.analytics`. I'll point the imports there. The unified types also have a different shape. Failure is reported through `onError(ApiError)` rather than `onFailure`, and an error is claimed with `markHandled()` instead of `handle()`. RequestCallback is a class, which other files subclass with `new RequestCallback()`, so the Kotlin anonymous object needs the constructor call. ShareCallback goes the other way: it is now implemented without parentheses, so I expect it has become an interface, though I should check its declaration.

No behaviour should change. For the captcha request, error code 11001 should still route to onUserNotRegister and still be marked handled, so the generic error UI doesn't also fire. The union login's error path should still dismiss the loading dialog. After changing the override names I need to confirm nothing still says `onFailure`. A silently unmatched override would become a compile error, which is what I want to see. Other Analytics calls in the file may also need `getInstance()` if they use `.instance` the way WebFragment did; I need to check. A useful test feeds an ApiError with code 11001 into the captcha callback. It should confirm that onUserNotRegister runs and the error ends up marked handled, while any other code leaves it unhandled.